On the newsletter screen, a server reply with no body, for example an error status, leaves the non-cancelable "please wait" dialog on screen forever. The user is stuck and gets no feedback. The dialog should close and a generic error message should appear.

In StuNewsLatterActivity the onResponse callback dismisses the progress dialog only inside the `response.body()!=null` branch. When Retrofit hands back a response with no body, which probably happens on a non-2xx status, nothing happens. The dialog was made non-cancelable, so the screen stays blocked, and the comment above that check already admits this. onFailure probably dismisses the dialog and shows a toast, so the gap is only the null-body path.

I am adding an else branch that mirrors the failure path. It dismisses the dialog if `dialog.isShowing()` and shows the `R.string.somethingwentwrong` toast, which matches the pattern I'm applying to the fragments. I am not folding the null check into onFailure or restructuring the callback. The comment then goes away because it no longer holds. This is an activity, not a fragment, so the `isAdded()` guard the fragments get doesn't apply here. A test should return an error status with an empty body and assert that the dialog is dismissed and the toast appears.